The test harness's walking and fighting helpers can spin for a long time without saying why. After a knockback the hero may end up beside a monster with a rock between them. He then keeps striking from that side, no blow lands, and the fight runs out its rounds without a kill. A walk or approach that never arrives also gives no useful failure. Fights should finish by striking from a side that works. Walks and fights should fail the test within a bounded time, with a message saying where the game stands. Field tests also need a way to check that the hero is beside the monster and facing it before he casts.

Today `walkTo` loops up to 150 times, and each pass waits on `until(() -> inPlay(), 60)`. There is no wall-clock limit, so a hero who keeps failing steps can use up a lot of time before it returns false. `approach` builds a fresh `blocked` array on every call and loops up to 80 times. When the monster is one cell away, it turns toward it by the larger of dx and dy and returns true. `fight` calls `approach` up to 40 times, presses the attack key, and waits four frames. It only counts a round as `lost` when `approach` itself fails. Nothing checks whether a blow actually took HP off the monster.

That last gap is the real trouble. A knockback can leave the hero's box half on a rock's cell. `approach` then says "adjacent, facing it" and returns true, but the blow never lands. `fight` then repeats the same useless strike every round, and the test ends with a monster still alive and no hint why. The fix belongs in the fight loop. I will record the monster's HP before each blow. After three blows in a row that take none off, I will mark the step from the hero's cell toward the monster as barred. I will use the same cell*4+way index that `routeStep` uses, through a small `side(m)` helper. `approach` gains an overload that takes the shared `blocked` array. It refuses to treat a barred side as a striking position, and it presses `KEY[side(m) % 4]`, whose order matches the way index. Otherwise it keeps calling `routeStep` with that array, which should probably take the hero around to another side.

I could simply cap `fight` at more rounds, but that only makes the failure slower. Barring the side reuses the route-avoidance machinery that already exists, so it suits the code better. The one-argument `approach` stays as a thin wrapper with a fresh array, so existing callers keep working.

For time, I want wall-clock limits instead of iteration counts, since a stuck step can take very different amounts of time. `approach` will give up after 15 s and return false, which `fight` counts as `lost`. `walkTo` and `fight` each get a one-minute deadline, checked by an `inTime` helper. When the deadline passes, `inTime` throws an AssertionError that names the activity and appends `where()`. The 40-round cap in `fight` goes away, because the minute and the three `lost` rounds now bound it.

Edge cases. A dodge can count as a miss, so three dodges could bar a good side. That costs a detour, not correctness. If every side ends up barred, `approach` times out, the round counts as lost, and after three such rounds the fight ends. The barred index depends on the hero's cell, so a monster that moves gets a fresh check from the new position.

The field tests' cast loop needs to wait until the hero is beside the monster and facing it, because the monster's blow can turn him away. So I am adding `faces(m)`. It compares `state[9]` with the direction toward an adjacent monster: 1 for right, 3 for left, 0 for down, 2 for up. A good test pins down that a fight beside a rock still ends in a kill. It should also check that a hero who is truly stuck fails within about a minute, with a message naming the walk or the fight, instead of hanging.